The header/footer wrapping adapter reports the wrong view type for ordinary items. It ignores the wrapped adapter's view types, so multi-type lists break. Attaching to a RecyclerView can also crash when no inner adapter is set yet. Both should just work.

For positions that are neither header nor footer, getItemViewType currently calls super.getItemViewType with the offset position. The base RecyclerView.Adapter implementation probably just returns 0 regardless of position. That means every inner item looks like one view type, and the inner adapter's own getItemViewType is never consulted. The fix is to delegate to innerAdapter.getItemViewType with the same offset. The header offset subtraction stays as it is, because it is already correct. I need to confirm that the header and footer keys in the sparse arrays don't collide with types the inner adapter returns. That lies outside this change.

Separately, onAttachedToRecyclerView calls innerAdapter.onAttachedToRecyclerView unconditionally. If the wrapper is attached before an inner adapter is supplied, it throws. A null guard is enough, and the grid span setup after it still runs. Tests should cover mixed inner view types being reported correctly, and attaching with a null inner adapter.